The patch hook interface that PatchDispatcher.getPatch returns is moving to a method named dispatch, and accessFunc should no longer be called. CabinCombination's accessors, equals and hashCode still call accessFunc, as do other model and manager classes. All of them need to follow the new name so the project builds and patched behaviour keeps working. Routing must not change. Each method should pass the same slot number, the same arguments and the same instance (or null for statics), and it should fall back to its field or local logic when no patch is registered.

Every getter, setter, equals and hashCode in CabinCombination opens with the same guard. It calls PatchDispatcher.getPatch(2139, n) with a per-method slot from 1 to 14. If that returns non-null, it calls getPatch again and invokes accessFunc(n, args, this). Getters cast the Object result to the declared type. That is String, List<CabinSimpleModel>, or a primitive unboxed through a (double), (boolean) or (int) cast. Setters hand over the new value in a one-element array and return early. Otherwise each method uses the field directly, and equals and hashCode run their normal comparison and mixing.

This work is a rename of the call site. accessFunc is giving way to dispatch, so every caller that still uses accessFunc has to switch. Callers are spread across many classes: TrainPriceModel, KeywordQuerySummary, RepairTicketData, RefundModel, CommonNoticeManager and others. They use slightly different shapes: early return, if/else, or a ternary. CommonNoticeManager.getInstance is static and passes null as the instance. Probably the interface declaration and any patch implementations need the same rename, and I still need to check those.

I considered keeping accessFunc as a forwarding alias so callers could move gradually. That would leave two names for one entry point, and new code could keep copying the old one. A single clean rename across all callers is simpler. The code also suggests a second cleanup: calling getPatch once, keeping the result in a local, and avoiding the double lookup. I'm leaving that out. It changes the structure of dozens of methods and could hide mistakes in a change that should be mechanical. The double call stays exactly as it is, with only the invoked method name changing.

The edge cases are about keeping everything else identical. In each method the slot in getPatch and the index passed to dispatch must still match. For example, setCabinName uses 4 for both, and hashCode uses 14. Argument arrays must stay the same: new Object[0] for getters and hashCode, and the single value for setters and equals. The instance argument must remain this, or null in the static case. The primitive casts remain, so a patch returning null for getCombinationPrice or equals would still fail on unboxing just as before. I am not changing that here. The setters' early return after the dispatch must be kept so the field is not also written.

Besides the classes I'm touching directly, other files call the hook too. A project-wide search for accessFunc should come back empty afterward. If anything is left, it either fails to compile or, through reflection or string lookup, quietly stops being patched. I should probably check whether anything refers to the method by name as a string.

A test should register a fake patch for 2139 at a chosen slot and record the index, argument array and instance it receives. It should confirm that getCabinName returns the patched value with index 3 and this. It should confirm that setCombinationPrice delivers the boxed double at index 8 and leaves the field alone. It should also check equals and hashCode at 13 and 14. With no patch registered, the same methods must return field values and normal equality. One case should cover the static getInstance path, asserting that a null instance reaches the patch.